The H5 fragment with a title bar does not build against the utility libraries the rest of the app uses. Its location-permission callback, its Glide image chain for the right-hand title icon, its status-bar styling calls and its danmu-status lookup all use unclear short names that do not match the real APIs. The file should compile again and keep its current behaviour: location is fetched once permission is granted, refusal is reported to the page, the title bar keeps its dark, transparent or gradient style, and the danmu toggle is still read from saved preferences.

Today the location request passes an anonymous `y_2.f_2` to `PermissionHelper.INSTANCE.requestPermissionsCopy`. Its `a()` method calls `getLocation(successKey, failKey)`. Its `b()` method shows a "没有开启定位服务" toast and sends the same text through `commitGps(failKey, ...)`. The comment above it already explains `a` as granted and `b` as refused, so the names carry no meaning of their own. The same unclear style appears in `setImageView`, which does `Glide.y(mContext).m().i(imgUrl).s(DiskCacheStrategy.a).F0(...)`, and in the title-state code, which calls `StatusBarUtils.setStatusBarBackground` and `setStatusBarGradientBackground`. `getKwDanMuStatus` reads `SharedPrefs.getDanMuStatus`.

None of these names line up with the library surfaces the rest of the codebase is moving to. `CalendarUtil` now uses `PermissionUtils.SimpleCallback` with `onGranted`/`onDenied` through the same `PermissionHelper`. `KidH5Activity`, `PrintUtil` and the mini CMS view now use the plain Glide chain `with().asBitmap().load().diskCacheStrategy().into()/submit()`. `KidH5Fragment`, the base class, is also being moved onto `PermissionUtils` and `ThreadUtils`. This fragment has to follow, or it stops compiling once its base class and helpers change.

I keep the fix to straight renames and do not rework any logic. The permission callback becomes `PermissionUtils.SimpleCallback`: `a` maps to `onGranted` and `b` to `onDenied`, which matches the existing comment and the calendar code. In the Glide chain, `y/m/i/s/F0` become `with/asBitmap/load/diskCacheStrategy/into`, the same mapping used in `KidH5Activity`'s `setImageView`. `DiskCacheStrategy.a` becomes `ALL`, as elsewhere. The status-bar calls become `setTitleBarDark` for the white and full-page transparent states and `setTitleBarLight` for the gradient state. That fits the colour filters set beside them: black icons on white, white icons on the gradient. Danmu status goes through `SharedPrefs.isDanmuSwitchOn`. I still need to check that `StatusBarUtils` and `SharedPrefs` really expose those methods with the same argument lists and the same meaning. In particular, the trailing `true` must still mean what it did, and the full-page transparent state must still look as it does now.

I leave the edge cases alone. The denied path still toasts and reports `failKey` with the same message. The `DrawableTarget<Bitmap>` body is unchanged, including its `getActivity()` lookup. The remaining `y_2` import has to go so nothing references the old name.

A check should confirm four things. A granted permission leads to `getLocation` with both keys. A refusal produces exactly one `commitGps(failKey, "没有开启定位服务")`. `setImageView` delivers a bitmap to the target using the full disk cache. Each of the three title states applies the intended light or dark status-bar style.